The event listener has a class filter that is meant to limit what can be read from an event's registration object to TopologyBuilder events and the plain values they carry. Today notify never applies it: it reads the registration object with no filter at all, and the comment on the filter only explains why. JDK 17's MarshalledObject offers no way to pass a filter when reading. I want notify to enforce this filter when it reads the registration object, so that only the intended classes get through, while valid TopologyBuilder events keep arriving unchanged.

Right now notify takes the MarshalledObject from the RemoteEvent's getRegistrationObject and calls get() on it directly. EVENT_FILTER exists but nothing uses it. The comment on it says so plainly: JDK 17's MarshalledObject.get has no overload that takes a filter. So the class check described in that comment never runs, and any class the registration object names is read in.

MarshalledObject.get does have one hook. It applies the ObjectInputFilter of the stream the MarshalledObject itself was read from. I can use that. I write the MarshalledObject into a ByteArrayOutputStream through an ObjectOutputStream, then read it back through an ObjectInputStream that has EVENT_FILTER set, and call get() on the copy. That copy carries the filter, so get() applies it to the contents. Other options are worse. I could pull out the MarshalledObject's internal bytes and deserialize them myself, but that means reaching into private fields. Setting a JVM-wide filter would affect much more than this listener.

This has a cost. The outer stream also runs the filter against the MarshalledObject class, so the filter must now allow MarshalledObject too. Its serialized fields are byte arrays and an int. The filter already reduces arrays to their component type and accepts primitives, so those should pass as they are. I update the filter's Javadoc so it describes this approach instead of the old note. readObject can throw ClassNotFoundException, and a rejected class shows up as an InvalidClassException, which is an IOException. The existing exception handling around get() probably covers both already, but I still need to check that it does. Dropping a null result or a non-event result without logging stays as it is.

A test should send a RemoteEvent whose registration object wraps a TopologyBuilderEvent and check that it is still delivered. It should also send one that wraps a class outside the filter and check that get() rejects it and no event reaches listeners. A third case should wrap a String or an array of primitives and check that it is read but dropped because it is not an event.